The topic post list adapter reaches its fragment's context through an unclear accessor named `r()` and loads the topic logo through a separate placeholder-loading call. The sibling adapters are moving to the standard fragment context accessor and the common image loader. This adapter should match them so the code is readable and consistent. The visible behaviour must stay the same.

Right now `convert` in `TopicPostAdapter` picks `fragment.r()` when a fragment is set, and otherwise `activity.getBaseContext()`. It passes that context to `ImageLoader.loadWithPlaceholder` with `R.mipmap.iv_holder` for both placeholder slots. The row click also builds and starts the `TopicDetail2Activity` intent from `fragment.r()`, keyed by `IntentKeys.TOPIC_NAME`. The name `r()` says nothing about what it returns. The same pattern is being replaced in `TopicSearchAdapter`, `FollowTopicAdapter` and `TopicHeadAdapter`, so I want this file to use `fragment.getContext()` and `ImageLoader.load`. `ImageLoader.load` already takes the same arguments, as `ScheduleAdapter` shows. I keep the activity fallback and the argument list exactly as they are, so only the names change.

One edge case: `getContext()` can be null once the fragment is detached, and the click lambda runs later. I am not adding new guarding here, because the aim is a like-for-like switch. Whether `r()` could also return null still needs a look. A test should check that tapping a row starts `TopicDetail2Activity` with `TOPIC_NAME` set to `item.name` in both the fragment and activity paths. It should also check that the logo loads with `iv_holder` as its placeholders.